Parameter names in the base page and activity classes and their helper tasks, handlers and receivers are meaningless placeholders like paramInt1 and paramString. This makes overrides and call sites hard to read and easy to misuse. Give them descriptive names without changing any behavior.

BasePage declares onActivityResult(int paramInt1, int paramInt2, Intent paramIntent), onMessage(int paramInt, DataRequestTask paramHttpRequest), and two showProgress overloads taking paramString and paramOnCancelListener. The names say nothing, and paramHttpRequest even names the wrong type. The fix is to rename to what the values are: requestCode, resultCode and intent for the activity result; what and task for messages, matching Message.what; message and cancelListener for progress. attach gets activity and bundle. Since this.activity is a field, the assignment in attach keeps its this. qualifier so the field, not the new parameter that shadows it, is assigned.

Renaming only in BasePage would leave the matching code inconsistent. So I apply the same names in BaseActivity (onCreate's parameter becomes savedInstanceState), ShowPageProgressTask, ShowProgressTask, PageHandler, ActivityHandler, NeedLoginReceiver and NeedLoginCallback, plus the local page variables in the paged activity. Argument order in the constructor calls stays as it is. There is no logic to test. A compile plus the existing tests confirming progress dialogs and message dispatch behave as before is enough.